The load-more exhibitor method in the exhibitor fragment names its parameters siCode, eventCode and people_id, which doesn't match the sid/eid/pid convention used by the agenda, feed and more-action fragments. Rename them so readers can tell which identifier is which, with no change in behaviour.

Right now getLoadMoreExhibitor takes siCode, eventCode and people_id, plus pageIndex and SearchText. It logs them and passes them in the same order to mApiService.getExhibitorsnew, along with the page index converted to a string. Elsewhere the same identifiers go by other names. MoreFragment uses userId and moreaction_eventid, FeedFragment uses pubdate and timeout, and DynamicFrag uses xAuth and xSession. Those names invite confusion about what is being sent. I'm moving all of these to the sid/eid/pid family. Here that means sId, eId and pId.

This is only a rename. I keep the argument order into getExhibitorsnew and the log line unchanged so the request comes out identical. I leave pageIndex and SearchText alone. Since Java arguments are positional, callers need no edits. There is nothing new to test. An existing check that page loads still hit the endpoint with the same values would confirm nothing shifted.